Opening a test live stream from the list crashes when the stream's publish parameter has no "?" in it, or is missing entirely. Building the play address should not fail in those cases. A parameter without a query should be used in full, and a missing one should simply contribute nothing, so playback still starts.

Right now the play address is built by replacing "push" with "play" in publish_url. Then everything in publish_para before the first "?" is appended, using substring(0, indexOf("?")). When there is no "?", indexOf returns -1 and substring throws, which kills the click before the intent to TestPlayLiveActivity is created. A null publish_para throws even earlier, on the indexOf call. The comment even says "?" is required, but nothing makes sure of it. Where publish_para comes from probably still needs a look, but the adapter should not rely on it.

I'll keep the indexOf approach and branch on the result. If the index is negative, I append the whole string. Otherwise I cut at the "?". If publish_para is null, I skip it and the URL stays as the replaced publish_url. I also need to update the comment to describe the new behaviour. Tests should cover four inputs: "s1?k=v" gives ".../s1", "s1" gives ".../s1", a null value adds nothing, and a leading "?" appends an empty string.